Several tests repeat the same "no network" setup: they set a proxy on a closed port, run some steps, and clear the proxy in a finally block. The setup only covers https, so tests against http endpoints cannot go offline the same way. We want one shared way to run a block of test steps offline for a chosen scheme, with the network always restored afterwards, so new failure-path tests stay short and correct.

Right now failingFirstPage in PayCenterTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. It then builds the screen, waits for the 加载失败 toast, pulls up, and waits for the failed pull and the end of refreshing. Finally it clears both properties. The same block shows up in the message and login tests. The new sound-novel and category tests call http endpoints, so they need to set http.proxyHost instead. I am pulling this into a TestSupport helper that takes the scheme and a Runnable and keeps the try/finally in a single place.

A lambda cannot assign to a local, so the rows variable becomes a one-element array. The lambda fills it and the method returns its one element after the helper ends, which is after the proxy is cleared. The tests should still fix the points that matter: the first page fails, the pull also fails with a second toast, refreshing stops, and the properties are cleared even when a wait throws.